The password-change handler in ChangePsdActivity stores the new and confirmation passwords in locals named trimAc and trim. These names say nothing about their role, so the empty check and the match check are hard to read. The locals should get clear names, and behaviour must not change.

In the click handler, the text from et_login_account is trimmed into trimAc and assigned to psw. The text from etConfirm is trimmed into trim. The code shows a "密码不能为空" toast if trimAc is empty, and it opens the confirm dialog if trim equals trimAc. The name trimAc comes from the field id, which suggests an account. They hide the fact that the first value is the new password and the second is its confirmation. That makes the comparison easy to misread. I'll rename them to newPsw and confirmPsw.

The field id et_login_account is a layout resource. Renaming it would touch the XML and possibly other screens, so I leave it alone and fix only the locals. This is a pure rename. The emptiness check, the equals comparison, the order of trims, and the assignment to psw all stay the same. No test should need to change. Any check that empty input shows the toast and that mismatched input skips the dialog should still pass.